The client's packet dispatcher handles login and the map, but most of what the server sends once a player is in the world goes nowhere. Mobs, NPCs, other players, hits, revives, menus, prompts, story, chat and voice are not routed. Neither are the answers for rankings, events, the ring board, item windows, the bag and market, mail, friends, the party and the clan. As a result, windows open empty or never refresh. Every one of these server packets, whether sent in answer or unasked, should reach the code that reads it and update the window showing it.

Today the dispatcher in NetClient has two switches. One is the inner switch on the -123 sub-opcode, which knows Wire.LOGIN and otherwise breaks. The other is the outer switch on the opcode, which knows Wire.MAP and a few others, then hits default and breaks. So any world, event, item or social packet falls out of both switches and is probably dropped or logged by whatever follows. The readers for these packets now live in four places: WorldReplies, EventReplies, ItemReplies and SocialReplies. The dispatcher just never calls them.

The fix is routing only. Each packet goes to the reader that knows its payload. In the -123 switch, the event answers (RANKING_REWARDS, EVENT_LIST, the wheel and buy sub-opcodes, BID, BID_WITHDRAW, LUCKY_SPIN, PROTECTION) go to EventReplies.onAnswer with the sub-opcode, so it can pick the reader of the asking window. MAIL_DELETE_ALL comes back as a full mailbox, so it reuses SocialReplies.onMails. The clan sub-opcodes all go to SocialReplies.onClan. Only CLAN_JOIN passes true, because joining should open the clan window while the others just reload an open one.

In the outer switch, the world opcodes from Wire map one-to-one onto WorldReplies. The three ranking opcodes share onRanking, and the two ring opcodes share onRing. The window packets go to EventReplies.onWindow. ItemReplies gets ITEM_MENU, ITEM_WINDOW and a single onAnswer for the bag, forge, shop, market and trade answers. The social opcodes split by payload shape: the mailbox, mail sent, mail claimed, friends, party, team list, team invite and clan. CLAN and CLAN_OPEN share onClan, with the flag taken from packet.opcode.

I group by payload rather than by feature because several requests come back under their own opcode but carry the same body. The friend add and remove answers both carry the friends list. The team requests other than TEAM_LIST carry the party. Giving each its own handler would copy the readers. One shared reader per payload keeps the window code in one place.

A few edge cases need care. GameScreen.OP_ACTION is the one that may not be mine alone. I read the sub byte and a short and offer them to ItemReplies.onAction, and only return when it claims the action. Otherwise I break so the existing handling still runs. That fallback now sees a packet whose position has advanced by those bytes, so I need to check what follows the switch. Some values repeat across classes: REMOVE_GEMS and PROTECTION are both -47. That is fine only because one sits in the outer switch and the other in the -123 sub-switch. Java rejects duplicate case labels, so any real clash among the other constants, including the Wire values, surfaces at compile time. I still want to confirm that none of the new outer labels collides in meaning with an opcode handled further up.

A test should feed a packet per opcode and per -123 sub-opcode and check that the matching reader ran. The checks that matter most: CLAN_JOIN and CLAN_OPEN open the clan window while CLAN and the other clan sub-opcodes only reload it; MAIL_DELETE_ALL and MAIL_DELETE both replace GameScreen.mails; -47 is routed differently as a top-level opcode and as a sub-opcode. For OP_ACTION, one case should have onAction decline and then check that the later handling still receives sensible data.